The auth manager does not fit the user-repository contract that the rest of the app codes against. Its members use different names, such as hasSession, observeAuthState and getCurrentUserMaybe. Two of its flags are wired to the wrong config values: promo availability and feed-dialog tracking instead of the captcha settings. Callers such as the radar tabs presenter already call observeCurrentUser. The manager should implement the contract as declared so those callers compile, and so login screens get the real captcha requirements from configuration.

Today AuthManager exposes userState as a property getter over authDataSource.currentUserFlow. It offers getCurrentUserMaybe (filter present, firstOrError, unwrap), getCurrentUserOnce, observeAuthState, hasSession and getLastSyncTime. It also has isPromoEnabled, which checks configProvider.getPromotionAvailable() for non-emptiness, and isAnalyticsEnabled, which reads isFeedDialogTracked. None of these match the UserRepository interface. That interface now declares typed methods: observeUser, getCurrentUser, loadCurrentUser, observeCurrentUser, isLoggedIn, getRegistrationTime, isRecaptchaRequired and isCaptchaEnabled. Because of the mismatch, the overrides do not line up with what the interface declares.

Most of the fix is renaming so each override matches its interface method. The bodies stay the same: the same data-source calls, the same filter and firstOrError chain, and hasAuthToken for the login check. The userState property becomes a function, because the interface declares observeUser() as a method and a Kotlin property would not satisfy it. I rename the existing members rather than add thin forwarding methods next to them. Keeping both sets would leave dead names that future code might call by mistake.

The two config flags are a real behaviour change, not just a rename. isRecaptchaRequired should read configProvider.isCaptchaVerifyFirst(), and isCaptchaEnabled should read isCaptchaVerifySecond(). Keeping the promo and analytics lookups under captcha names would quietly give wrong answers on the login path. getRegistrationTime still returns authDataSource.getCurrentUserIdLong(); whether that value really is a registration time needs a look. I also need to check every caller of the old names and any other implementations of the interface. Tests should pin down a few things. getCurrentUser should skip empty emissions and error if the stream completes without a user. loadCurrentUser should emit only the first state. Each captcha flag should mirror its own config value independently.